The catalog database builder imports two Room migrations under aliases, CatalogMigration1_3 and CatalogMigration1_4. These names suggest upgrades from version 1 that the migrations do not perform. Anyone reading the module about migration paths gets misled. The builder should refer to each migration by its real name so the upgrade chain reads correctly.

Right now the module imports Version_2_3_AddIssueContents as CatalogMigration1_3 and Version_3_4_AddIssueType as CatalogMigration1_4, then hands those aliases to addMigrations next to Version_1_2_AddOnDeleteCascade. Going by the class names, these migrations run 2→3 and 3→4, so the aliases look like direct jumps from version 1. The comment above the builder is about what happens when a stored version has no migration path to the current one, and that is exactly the situation where misleading names hurt. The runtime behaviour is already correct because Room reads the start and end versions from the migration objects, not from the import name. Only readability is wrong.

I could rename the aliases to 2_3 and 3_4, but aliases add nothing here, since none of the names clash. Dropping the aliases is simpler and keeps all three addMigrations calls in the same form. I should check that nothing else in the project imports these aliases. No behaviour changes, so no new test is needed. An existing migration test covering 1→4 should still pass.